The starting speed and per-second acceleration of the falling bars are hard-coded as literals in the world's field initializer, its reset, and its update step. They should come from the bar's own tuning values, so changing them happens in one place and the copies cannot drift apart.

Right now `World` sets `mBarsVelocityY` to the literal -10 in two places: the field declaration and the reset block that clears `tempBars` and calls `generateWorld()`. The update step adds `-0.5f * pDeltaTime` to it each frame. If someone retunes the start speed and misses one of the two -10s, a restarted game behaves differently from the first one. The speed is a property of the bars, so `Bar` should own those numbers.

`Bar` probably already declares `START_VELOCITY_Y` and `ACCELERATION_Y`, since nothing else needs to change with this. I still need to confirm they exist, are static, and equal -10 and -0.5f, so gameplay stays identical. I am pointing to existing constants rather than adding private ones in `World`, because that would just move the duplication. The comment about reaching -15 after 10 s stays as it is, so it is only accurate while those values are unchanged. A test should check that the speed starts at `START_VELOCITY_Y`, returns to it after a reset, and changes by `ACCELERATION_Y` times the delta in each update.